SessionManager reports socket connect, disconnect and lost-connection events to its handler using the bare numbers 1, 2 and 3. Anyone reading or changing this code has to guess what those numbers mean, and they can silently drift out of step with what the handler expects. The notifications should name the event they deliver.

The three notify methods in SessionManager post to sessionState only if it is non-null. The connect and disconnect methods build a message with obtainMessage, passing cause as arg1 and 0 as arg2. The lost-connection method sends an empty message. The `what` codes are the literals 1, 2 and 3. The receiving side decides which event arrived from those codes, so the meaning exists only by agreement between two places, and nothing ties them together. I want to replace the literals with named codes that the handler side owns: SessionHandler.NETSESSION_CONNECTED, NETSESSION_DISCONNECTED and NETSESSION_LOSTCONNECTION.

I'm referring to the handler's constants rather than declaring private ones in SessionManager. That way the sender and the receiver switch on the same definitions. I still need to check that those constants exist on SessionHandler and hold 1, 2 and 3. I also need to check that its switch uses them, so the behaviour stays exactly the same. The arguments and the null guards stay as they are. A test should confirm that each notify call still delivers the same `what` value, and the same cause in arg1, as before.